The FragmentSelvoTorBinding class refers to its pager and the inflation component by unclear short names (j.v.d.b0, j.k.g.b), which makes the binding hard to read and maintain. The pager should use a readable RecyclerView snapping type, and inflation should use the standard default data-binding component.

Right now FragmentSelvoTorBinding declares its pager field and the abstract setPager with the type j.v.d.b0. inflate passes j.k.g.b as the component to ViewDataBinding.inflateInternal for fragment_matching_detail. Both names are unclear. From how the pager is used next to a LinearLayoutManager and a ScrollingPagerIndicator, it is effectively a SnapHelper. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so I use that instead of reading a raw static field.

Changing the setPager signature affects the implementing subclass and every caller. Each must now pass an androidx.recyclerview.widget.SnapHelper, so those still need a look. Other bindings share the same pattern: UserProfileBinding's dataSource, and several inflate methods that call ViewDataBinding.q or pass DataBindingUtil.b. They should get the same treatment so the naming stays consistent. A test should check that inflate still returns a FragmentSelvoTorBinding and that setPager accepts a concrete SnapHelper.